In the sixth addition game, tapping the right answer just before the round's timer runs out can still count that round as wrong. The result screen then shows a wrong answer the child never gave. Each round should be counted exactly once: right if the right answer was tapped, wrong otherwise.

Right now the timeout runnable on handler2 plays a sound and increments wrongCount unless answeredWrong is set. That flag only says the first tap was wrong. A correct tap does not set it. A correct tap also schedules the move to the next round after a 300 ms delay, so the timer can still fire inside that window. When it does, answeredWrong is false and the round gets counted as wrong too. The fix is to have the timeout check whether any tap has already been counted this round, which is what answer_clicked tracks. The wrong-tap path increments answer_clicked on the first tap. The right-tap path probably does the same, but I need to confirm that, because the fix depends on it. I'll leave answeredWrong in place and narrow its doc comment, since it no longer guards the timeout.

I'll also update the comment near the wrong-tap branch so it names answer_clicked as the guard. Tests should pin down three cases. A correct tap shortly before the timeout counts as right only. A wrong tap followed by the timeout counts as one wrong. No tap at all counts as one wrong.